After a user appeals a comment, refreshing or paging the same conversation drops the appeal state. The freshly loaded copy of the comment replaces the stored one, and the comment looks un-appealed again. The appeal mark should survive re-reads the same way the reported mark already does.

When a conversation is added, the data source takes the cached entry if its sort settings match, copies its `commentsMapper`, and then runs each incoming comment through `addCommentToMap`. That probably replaces the stored comment objects with the new ones. The reported state survives this because it is reapplied afterwards from the separate `commentFlags` map. `hasAppealed`, though, lives only on the stored comment object, which the appeal flow probably sets directly (likely in ReportReasonsViewModel; worth a look). Once the incoming copy replaces it, the flag is lost.

I could add a second id map like `commentFlags` for appeals, but that means changing the appeal flow too. It is simpler to collect the ids of appealed comments from the copied mapper before merging. After merging, I set `hasAppealed = true` on those ids in the same pass that restores `isReported`. This only ever sets the flag, so a server copy that already says appealed is unaffected. A test should mark a cached comment appealed, add the conversation again with a fresh copy of that comment, and assert that both the appealed and reported marks remain.